The verify-code calls on the phone-or-mail login screen are hard to test. Sending an email or SMS code, checking the entered code, and the error handling after a failed check all live in anonymous lambdas inside coroutine blocks. A test cannot see which fields go out with each request, or what happens for each error code, without driving the whole fragment against a server. I want the request bodies and error handlers to be named pieces that tests can build and check directly. The screen's behaviour must not change, and the same should be done on related screens that send codes or reset passwords.

Today `sendEmail` and `sendSMS` both post to their `/plr/grcen/verify-code/v1/centralized/...` endpoints. The body of each request is built in a trailing lambda that reads `binding.etAccount` and adds `verifyCode` and `captchaRandStr`. `verifyEmailVerification` and `verifyPhoneVerification` do the same for the code check. They send `binding.etOTP` as `code`, along with the `type` from `model.getCheckType()`. Their `catch` blocks nest two `onResponseException` calls. For "M1083" and "M1006" the lambda shows the `smsCode.code.error` tip and marks `constraintOTP` with an error border. For the codes in `RegisterModel.FINISH_TO_LAUNCHER_ERROR_CODE` it shows the localized message and finishes the activity on dismiss. Any other error just shows the localized message.

None of this can be reached from a test except by running the fragment end to end, because the logic sits in closures. My plan is to move each closure into a small named class that implements the same function type. For the bodies, that type is `(BodyRequest) -> Unit`. Each class takes the fragment plus the values the lambda used to capture. Call sites then pass it as `block = ...`. I considered pulling the logic into private methods on the fragment instead. That would still leave it private, and tests would still have to reach in through the fragment. A class with the function type drops straight into `Post` and `onResponseException` without changing the library calls. It can be `internal`, so tests in the module can create one and feed it a request or a throwable. `VerifyEmailBody` already exists as a private class and just needs to become internal.

I need to keep the timing the same. The body classes must read the account and OTP text when they are invoked, not when they are constructed. That keeps them identical to the lambdas. `type` is already computed before `scopeDialog` starts, so I pass that value into the body, and the same value still reaches `afterCodeVerificationFinished(type)`. The finish-to-launcher handler needs the `throwable` itself so it can show its localized value. `onResponseException` takes the codes as a vararg, so the handler has to go in as a named `block` argument. The same applies to `Post`.

Moving code out of the fragment means these classes reach into it from outside. That raises one thing that still needs a look. I have to check that `binding`, `model`, `showErrorTipDialog` and `languageString` are visible from a separate class in the same package. If any of them is protected or private on `BasicFragment` or the fragment, I will have to open it up minimally. The ordering guarantees should stay as they are. `countTimer()` and `model.setVerifyCodeError(null)` still run only after `await()` returns, so a failed send leaves the resend button enabled.

The same treatment belongs in `NewSetPasswordActivity`, for the two reset-password `Put` calls and the `login` token request. It also belongs in `verifySmsOrEmail`, whose phone branch should keep trimming the account and code and keep sending `areaCode` and `checkType`. Those classes should keep the existing field sets exactly.

Tests should pin down the following. The email and SMS send bodies carry `account`, `verifyCode` and `captchaRandStr` from the inputs. The verify bodies carry `code` and `type`. For M1083 and M1006, the handler shows the code-error tip and sets the OTP error border. A finish-to-launcher code shows the message and finishes the activity once the dialog is dismissed. Any other error only shows the message. It is also worth asserting that the countdown does not start when the send request fails.